When a published document reaches a step and is queued there, the engine keeps no record that this instance and step have already taken that document. A redelivered copy therefore cannot be recognised as a duplicate. For models with non-volatile tracking, each document a step takes should be recorded for duplicate detection. Other step work in this server must be able to lock the same per-step monitor.

Today StepDispatcher picks the monitor for a step inline: it hashes pid, a newline and sid, and indexes into monitors with Math.floorMod. Inside that block it may lock the step, then calls Storage.enqueueStepEvent. After that, nothing notes which document was taken. I want to record the take right after the enqueue and inside the same synchronized block. That way the record and the queue entry change together under the step's monitor, and a second copy cannot slip in between them. The record applies only when the event is a PublishedDocEvent, and I pass its content along with pid, mid and sid. Transition events and other events are not documents, so they are skipped. I also skip volatile tracking, because such instances probably keep no durable state for a duplicate check to stand on. The early return before the enqueue records nothing, which is correct. A suspended instance still enqueues and keeps its events, so it records too.

StepDispatcherAgent.childReturned also needs to serialise queue and join work on the same step, for the dynamic join. Recomputing the hash there would risk the two copies drifting apart, so I pull the expression into a package-level static helper that both classes call. Tests should check that a taken document is recorded for a non-volatile model, that nothing is recorded for volatile tracking or for non-document events, and that the helper returns the same object for the same pid and sid.